When the measure settings screen loads logs for a LifeSpan-linked user, it first fetches the general all-logs URL and then fetches the LifeSpan page, throwing the first result away. Each user's logs should come from exactly one request, which avoids a wasted network call and delay.

Right now the background block always calls jparser.getJsonFromUrl against UserVariables.alllogurl and assigns getmainObj. After that, if profilecount is not zero, it makes a second call to the LifeSpan all-logs page and overwrites getmainObj. A user with profilecount of zero gets one request. A LifeSpan-linked user gets two, and the first response is discarded. The result is the same, but the extra round trip costs time and data on every load. If the first call fails or hangs, it also holds up the one that matters.

I'll make the two fetches mutually exclusive: alllogurl when profilecount is zero, the LifeSpan URL otherwise. The same Data parameters, including the optional accesstoken, go to whichever is chosen. The null check on getmainObj and the parsing after it stay as they are. A test should confirm that each profilecount case issues exactly one request, and to the correct endpoint.